Across the activities the code uses unclear literals and misspelled names. One example is the bare flag 0 passed to Base64 encoding in the signature screen. Others are the "laodImage" and "Alrt" spellings. The wanted outcome is readable, self-describing code with unchanged behaviour, so future maintainers can follow it without decoding magic numbers.

In SignatureActivity the signature bitmap's bytes go to Base64.encodeToString with a literal 0. A comment then has to explain that 0 means Base64.DEFAULT, which inserts line breaks into the text returned under "base64". The constant Base64.DEFAULT carries that meaning itself, so I pass it and shorten the comment. The value is identical, so the encoded output and the size check stay the same. That check is integer division of bitmapSize by 1024, accepted only when below 180.

This is part of a wider readability cleanup. Other files rename laodImage to loadImage and the Alrt fields to Alert. They also replace EXIF orientation numbers with ExifInterface constants and drop redundant casts and temporaries. In PinpointDamageActivity the bundle keys "showTapAlrt" and "showPinpointAlrt" keep their old spelling, so saved state still restores. Any test only needs to confirm that the returned "base64" string still contains line breaks and matches what flag 0 produced.